Callers that need to send a plain room command over the websocket, using only the room's base parameters, have no direct way to do it, get the reply on a listener, and keep the request id. Such a call should exist. The ack filter for broadcasts should also build cleanly.

Today the data source builds and sends requests through `WebSocketManager.sendMessage`, and `sendRequestWithId` pairs `buildBaseParams()` with `generateRequestId()`. Other code in the project now probably needs to fire a specific command for the room, get the reply on a `RequestListener`, and hold the id to match the reply later. I will add a small method that takes the command and an optional listener. It builds a `WebSocketRequest` from the command, the base params, a fresh id and the listener, then returns that id. Reusing `buildBaseParams()` keeps room id and other common fields consistent with the other senders, rather than each caller assembling its own map. A null listener should still send and still return the id.

In the broadcast collector, the filter currently calls `value.command.isAckCommand()` as an extension. `isAckCommand` is probably declared as a plain function taking the command, so that call form does not resolve. I will call `isAckCommand(value.command)` so the filter compiles. The behaviour stays the same: only ack-command broadcasts reach `filteredEvents`, and the rest are dropped. A test should check that the new method returns the same id it sends and passes the listener through. It should also check that non-ack broadcasts never reach `filteredEvents`.